Screens don't agree on shared settings. When one screen closes the app after an auto-sync stop, the bulk edit screen checks a different flag and stays open on return. Each screen also reads its own action-bar setting. All screens should react to the same shared state.

Right now this screen decides whether to set up the action bar's home/up options from Vorrat.useActionBar. In onRestart it closes itself when Vorrat.leaveOnRestart is true and Vorrat.keepOpen is false. The neighbouring screens each read their own names for the same two ideas:
- homeAsUpEnabled, homeUpEnabled and showHomeButton for the action bar.
- forceFinish, exitedByStop and closeOnRestart for the close-on-return case.
- keepAlive instead of keepOpen in one place.

The templates and shops screens set their own flag when auto sync is active, they have a saved state and keepOpen (keepAlive in the shops screen) is off. So a stop in one screen probably never reaches this one, because this one checks a different flag. I'll point this screen at Vorrat.showActionBar and Vorrat.autoSyncStop and keep keepOpen, matching what the other screens now use. Aliasing the old names would only hide the split.

The old fields in Vorrat and any remaining readers or writers elsewhere still need a look. The comment above the onRestart check still names leaveOnRestart and should be brought in line. A test should set autoSyncStop true with keepOpen false and expect onRestart to finish this screen. With keepOpen true it should stay open.